The binding classes pass raw integer literals to inflate and to the view-id lookups. This makes it hard to tell which layout or view each one refers to, and the values silently go stale whenever resource IDs are regenerated. They should use named resource references instead.

Right now LayoutThreeBinding.inflate calls inflater.inflate with the literal 2131427877, and bind assigns the literal 2131233639 to id before calling ViewBindings.findChildViewById for tvText. Nothing in the file links those numbers to the layout_three layout or the text_view_layout_three view. If the generated resource table shifts, inflate could load a different layout and bind could look up the wrong child, and no compile error would catch it. The fix is to use R.layout.layout_three and R.id.text_view_layout_three, which means importing com.obtanix.lovewriting.R. Writing comments that explain each number would not be enough, because the values could still drift without anyone noticing.

This change alone leaves behavior the same. The inflate-with-false and explicit addView logic stays as it is, and so does the missingId flow. The same replacement is needed in the other binding classes, such as FourthTextBinding, SecondTextBinding and the long-named lovewriting25 and lovewriting29 ones. Each of those probably needs the R import as well, which I still need to check. A test should inflate LayoutThreeBinding and confirm that bind finds tvText under R.id.text_view_layout_three without hitting the missing-id path.